The code is full of casts that change nothing, such as casting a constant to byte before storing it in a byte, or casting the MIDlet instance back to MIDlet before calling platformRequest. They clutter reading and trigger compiler and IDE warnings. I want them gone with behaviour unchanged.

In GameListScreen, saving the state assigns storedState = (byte) 1 and then writes storedState into the record data. The download action calls saveState first and then ((MIDlet) CMIDlet.instance).platformRequest(...). Both casts are redundant. A constant int that fits in a byte is narrowed implicitly, so storedState still gets 1. CMIDlet.instance is probably already typed as a MIDlet subclass, which makes the upcast a no-op. I still need to check its declared type before I drop the cast. With the cast gone, nothing else uses the MIDlet import, so it goes too.

I'm doing this across the project in one pass, for consistency. That covers null casts, short and int widenings passed to addStatus and Item.create, and constant branches in ternaries. I'm not touching the casts that matter, such as (short) on the frame conversions in ScoreTrack, which narrow an int result and wrap past 32767. The saveState-before-platformRequest order stays the same. The check is that everything still compiles and existing tests such as BattleTest still pass.